When the MP4 input processor starts, the choice of which readers and decoders to launch does not match the tracks the file actually has. Today the frame decoding step runs only when the file has audio. The video decoder should start only when the file really contains video, so that audio-only, video-only and mixed files all start correctly.

In the start task, when there is no separate audioPath, the code checks trackInfo.videoFormat != null to decide between starting the video reader and marking video as paused. After that, it calls startFrameDecoding only if trackInfo.hasAudio(). So the decoder launch depends on the audio track, not the video track. That is the mismatch. Now that trackInfo carries both streams (videoTrackIndex, videoFormat, audioTrackIndex, audioFormat, durationMs), the separate audioTrackInfo goes away. The checks here should read from that single object.

I am gating the decoder start on the hasVideo flag, which is probably computed earlier in run(), and calling startVideoDecoder. The branch that starts the reader now tests trackInfo.hasAudio(). I still need to confirm this matches what startVideoReader reads, because the reader selects videoTrackIndex. Other places move with this change: the reader and audio runnables switch to the split fields and static helpers, and the state and mixer members are renamed. A test should cover video-only, audio-only, both-track and separate-audioPath inputs, and check which reader and decoder each one starts.